In road pay settings, each car can have per-county notifications. When a user switches a county's notifications on for a car and presses confirm in the alert, the confirm dialog does not close on its own, so it sits over the screen and the user cannot see the county's status change. After confirming, the dialog should close, and the county row should go from 已關閉 to 已開通. The road pay tests only cover querying a county's bills, so nothing checks the notification switching. This flow needs test coverage so the problem does not come back.

In `RoadPaySettingCityFragment.onClick`, the `dialog_cus_confirm` branch looks at `m_sSubStatus`. When it is "A", it logs and calls `RoadpaySubscribeDelete(m_iSubId)`. Otherwise it goes down the other path, which is probably the subscribe request. Neither path closes `AertDialog`. The user's confirm does start the request, but the alert stays on screen until something else removes it. The list does update underneath, but the user is still looking at a stale dialog.

I will dismiss `AertDialog` at the very top of the confirm branch, before the status check. Doing it once there covers both the open and the close paths. I could instead dismiss it in each request's success callback, but then the dialog would stay up, or be left open, if a request fails. The confirm tap is already the user's decision, so closing right away is the clearer behaviour. I will guard it with a null check, because the dialog field may not have been set when this click arrives. I still need to check whether the cancel button already dismisses the dialog elsewhere, so the two buttons behave the same way.

For the test in `RoadPayTest`, I will log in and open `RoadPayApplyStep1Fragment` with `enterPoint` 1. Then I tap the settings row, wait for car ABC-1234 in the car container, and pick it. Next I wait for 新竹市 in the county RecyclerView and check that its status reads 已關閉. I tap the status icon and wait for a dialog that contains the `eparking_roadpay_setting_alert_open_title` string. After I tap confirm, the test asserts that the dialog text is empty. That assertion is what pins the dismissal fix. Finally, it waits for the row to show 已開通.

I will look the row up again for that last check instead of reusing the old view, since the RecyclerView probably rebinds its rows after the list refreshes. The test needs a `TextView` import. I will also widen the class comment so it mentions notifications per car by county.